On the change-face screen, the liveness check can get stuck. If the capture comes back judged not live, the code still goes on to save that face and confirm it. If detection reports an error, only a log line is written. The loading animation stays up and nothing retries, so the user has to leave the screen to try again. A capture that is not live, or an error, should start detection over, and only a live capture should replace the stored face and show the confirmation dialog.

Right now `livenessCallback.onSuccess` logs the first field of the result's string form and then goes straight on. It writes the bitmap to `imgFACE.png` in the files dir and shows the confirmation dialog that cannot be cancelled. It never looks at `result.isLive()`, so a spoofed or failed capture is saved as the user's face. `onFailure` only prints the error code, and the comment above it says plainly that no retry starts and the loading animation stays. So in both cases the screen is left with a detection view that has finished and will not detect again.

The fix is to check `isLive()` right after the log line and, when it is false, return before anything touches the file or the dialog. Both that branch and `onFailure` should then start detection again. A finished `MLLivenessDetectView` does not run a second time, so calling `onResume` on the old view is not enough. I need a new view. The builder in `onCreate` already carries the context, options, face-frame rect and state callback. Rather than copy that chain into a second method, I keep the `MLLivenessDetectView.Builder` in a field and build from it again. A `restartLiveness` method destroys the old view, clears `surfaceLayout`, builds and adds a new view, and calls `onCreate(null)` and `onResume()` on it. The activity is already resumed at that point, so the new view gets no lifecycle calls on its own and I forward them by hand. Removing all children keeps the layout holding exactly one detection view after any number of retries.

The unlock screens build a fresh view inline in their own restart paths. I follow the setup screen instead, which also saves to `imgFACE.png`, so the two enrolment flows behave alike. The unlock screens also need to remove old views before adding new ones and stop the analyzer they replace. That work belongs to them, not here.

While in `onCreate`, I turn the local `HomeKeyMonitor` into a field so `onDestroy` can call `monitor.unregister()`. A fresh `HomeKeyMonitor` comes with every `onCreate`, and as a local there is no way to unregister it later, so it probably stays attached after the activity goes away. `onDestroy` already forwards to `livenessView`. After a restart that field points to the current view, so the right one is released. The old view is destroyed inside `restartLiveness`.

Tests should pin down the following. Passing a not-live result to `onSuccess` leaves no `imgFACE.png`, shows no dialog, and swaps `livenessView` for a different instance. `onFailure` also swaps the view, and `surfaceLayout` keeps exactly one child afterward. A later live capture still saves the face and shows the dialog as before. The same checks apply to the setup activity, which gets the same retry logic and the same builder field.